The RTF viewer tests only check which text ends up in the document. Nothing checks revision marks, so a tracked deletion that spans a paragraph break is not covered. In RTF the \deleted mark lasts until its group closes, so in "{\deleted One\par Two}" both "One" and "Two" are deleted text. If the mark were dropped at the paragraph end, "Two" would show as live text in the viewer. I want a regression test proving that both paragraphs of such a deletion carry a deletion mark after the file is opened for viewing.

The existing helper `viewRtf` does all the work of opening a document. It sets up the context and `TimeBombManager`, writes the source, opens it the way the manager does, and waits until the main story's text holds the expected last text. It then returns only that text as a string. That suits tests about decoded characters, but this check needs the `AndroidDocument` itself: its properties pool and the story's leaf elements. So I'll move the open-and-wait logic into a helper that returns the `WriteViewerActivity`. `viewRtf` becomes a thin wrapper that pulls the main story text from that viewer, keeping its null checks on the document and story. The existing tests keep calling `viewRtf` unchanged. I prefer this to copying the setup into a new test, which would let the two paths drift apart.

The new test uses a small source with a revision table holding an author at index 1. It has a kept paragraph, then a group with `\deleted\revauth1` holding "One", `\par`, "Two". After the group closes comes a final paragraph "done", which serves as the wait marker. For each of "One" and "Two", the test asserts that the word is present in the loaded text. It then takes the leaf element at the word's offset and resolves its `RunProperties` through `getPropertiesPool().getRunProperties` on the element's attributes. Finally it asserts that `getAnnotationProperties()` is non-null and `isDeletion()` is true. A missing run or a missing annotation must count as a failure, not throw, so the assertion guards both for null.

The key case is "Two". It sits after the `\par` inside the group, which is exactly where a parser might wrongly reset character state. Checking "One" as well guards the ordinary case. I expect the viewer probably hides deleted text when drawing. This test pins down the model marks only, not the rendering.